The custom metadata keys (start position, show id, episode id, loaded flag) and the custom action names are repeated as literal strings across the audio player's Java classes. A typo in any copy would fail silently. Each key should be defined once and shared by every reader and writer.

In the NativePlaybackStream PlaybackInfo builder, the playback position is read from the metadata with the literal "alsano.metadata.StartPosition". EpisodeProvider writes that same key in several places, and PlaybackListener reads it again before seeking. If one copy drifts, MediaMetadataCompat.getLong does not fail. It probably returns 0, so the episode would quietly start from the beginning. That silent failure is why I want a single source of truth rather than just checking the spelling of each copy.

I'm putting the keys in a utils class as constants that every call site references. The related strings in other files get the same treatment: ShowId, EpisodeId, Loaded, the skip and speed action names, and the staged state value. Here the only edit is the import plus the one getLong call. The string values have to stay byte-identical, because previously persisted metadata is read back by key. A test should pin down that a stored start position round-trips through EpisodeProvider into PlaybackInfo's playbackPosition.